The click listener that serves several buttons is hard to read and risky to maintain. Its constructor arguments and the local copy of the target have meaningless names, so it is unclear what each one holds. The report fragment is placed into its container by a bare integer resource id, which breaks silently if resource ids are renumbered. It should also match the id the info-screen binding expects. The listener should read clearly and refer to the container through the project's generated resource constant, with every button behaving exactly as it does today.

ClickListener takes an int and an Object, stores them in the fields kind and target, and switches on kind in onClick. Kind 0 and kind 3 send a back press through the back dispatcher of InfoActivity or ScanQRCodeActivity. Kind 1 enables the next button only while the check box is checked. Kind 2 starts DiagnosticsActivity from WelcomeFragment. Kind 4 shows the report fragment in the info activity's container. Every other kind is the token activity's Done button, which logs the tap and posts a FinishingState. The constructor parameters are called i and obj, and onClick copies target into a local also called obj. Every case then casts "(Something) obj", which hides the link to the field. In kind 4 the container is passed to transaction.h as the literal 2131296367.

That literal is the real hazard. ActivityInfoBindingFactory requires that same view to be a FrameLayout in the info layout, and a comment in kind 4 already says so. But the two files only agree because they repeat the same number. I am changing that factory to use R.id.info_content, R.id.toolbar and R.layout.activity_info, so kind 4 should use R.id.info_content too. Then both sides resolve from one generated constant and stay in step if ids are renumbered. This needs an import of com.torlelor.android.bUnit.R. The id is passed as an ordinary argument, not a switch case label, so it does not matter whether the R field is final.

For the names, I will call the constructor parameters kind and target to match the fields. I will also rename the local in onClick to target rather than removing it. That keeps the switch body shaped the same, with each case just casting target, and the logic does not change. The related classes get the same treatment. DialogButtonClickListener's misleading activity and handler fields become first and second, since kind 1 stores a callback in the "activity" slot. UncaughtHandlerAdapter and FlowSelectionTask get matching parameter names. TokenScreenSource and TokenLongClickListener swap their literal string ids for R.string constants, and the toast length uses Toast.LENGTH_SHORT instead of 0.

The edge case in kind 4 stays as it is. When getContext returns null, or the context is not the info activity, the click is ignored. Tests should confirm that the switch behaves exactly as before. Kind 4 should put the report fragment into the container the info binding requires. Kind 1 should flip the button's enabled state with the check box. Any kind outside 0 to 4 should log "User tapped Done" and then post the finishing state. A compile check also matters, to confirm the R import resolves and that R.id.info_content names the same container the binding factory looks up.